In the zone menu, the rows are wrong after the user signs in or out. A guest sees the third row as a "请先登录" sign-in prompt. After signing in, that row should be the menu's own again, and the second row should show the user's name. After signing out, the second row should go back to its original text. Today the guest and signed-in states bleed into each other.

In `setEqModel`, `items` keeps a clone of the model's first item array. The comment already notes that the clone copies only the array, so the item objects are shared with the model. The guest branch then calls `setText("请先登录")`, `setValue(null)` and `setAction(null)` on `this.model.getItems()[2]` before cloning it into `noLoginItems`. That edits the same object that `items[2]` points to, so the signed-in list loses its third row's value and action for good. The signed-in branch has the mirror fault: `items[1].setText(uname)` writes the user name into the shared object, so after logout the guest list shows the name too.

My fix is to stop mutating shared rows and give each changed row a fresh `ConfigHintItem`. The guest list gets a new third item that carries the old id and the prompt text. The signed-in list gets a new second item that copies the id, hint and url, probably through `setValue` and `setAction` as the existing setters suggest, then takes the user name. A deep clone of every item would also work, but replacing only the changed rows is smaller and leaves the other rows shared harmlessly. The guest path still assumes at least three items, and the name swap still needs `items.length > 1`. A test should sign in and check that row 2's url is the menu's own and row 1 shows the user. It should then sign out and check that row 1 shows its original name again.